Several screens build their network requests by passing a bare `1` as the HTTP method. Only an inline comment in some places explains that it means POST. Readers have to guess or look it up. The order-creation call in the miner detail screen should state its method by name, matching the other payment screens.

In the miner detail screen, the order-creation code builds a `GsonRequest<UpdateOrderInfo>` against `ApiUrls.svcCreateOrderUrl` with the literal `1` as its first argument. That argument is Volley's method code, and 1 corresponds to POST. Nothing at the call site says so. Other activities do the same thing, and some carry a "1 为 POST 请求" or "1: POST" comment to explain it, which shows the number is not self-explanatory. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`.

I'm using Volley's own constant rather than adding a local constant. It is the canonical name and has the same value, so behaviour stays identical. It also keeps all the call sites consistent with each other.

The same substitution applies to the other payment and upgrade screens. Those stale comments can probably go once the constant is in place. It's worth a look whether `GsonRequest` extends Volley's `Request` and whether anything in the project's own imports already takes the simple name `Request` in these files.

A test should confirm that the built request still reports the POST method and still targets the same URL.